The brightness seekbar preference does not pick up the saved state of the automatic-brightness setting it depends on when it is created. It always starts as if auto were off. It should reflect the stored value from the moment it appears.

In the HelligkeitSeekbarPref constructor, autoChecked is read from the default SharedPreferences using dependencyKey. That read happens before the styled attributes are obtained, and dependencyKey is only assigned afterward, from index 15 of the styled attributes. At the time of the read, the field still holds its initial value. That is probably null, unless it has an initializer I still need to check. So the lookup uses the wrong key, and in practice autoChecked falls back to false no matter what the user saved.

The fix is to move the autoChecked read so it comes after this.dependencyKey is assigned and before the attributes are recycled. I could instead read the attribute earlier, but keeping all attribute reads together is cleaner. If the attribute is missing, dependencyKey stays null, and I need to confirm getBoolean still returns the false default in that case. A test should store true under the dependency key, build the preference, and check that autoChecked is true.